The tap handler on the "my info" screen is hard to follow. In delete mode, tapping a comment calls a method named as if it loads user info, but it really deletes the comment. The ids waiting for deletion sit in fields with vague names like "current flag" and "pending value". Every read from the collect and comment lists also needs a manual cast. I want the names to say what they do and the list reads to need no casts. Behaviour must not change: the same items open details or get deleted, with the same ids.

Today the listener routes taps by tab and edit mode. On tab 0 in mode 0 it builds an Intent for NewsDetailsActivity. It fills six extras by casting each collectItems entry to Collect, once per getter. Tab 1 does the same with commentItems cast to Comment. In mode 1 on tab 0 it stores the cast Collect in selectedItem, copies its news id into currentFlag, and calls deleteSelectedCollect. DeleteInfoTask later passes currentFlag to FavoriteApi.deleteFavorite. In mode 1 on tab 1 it puts the comment id into pendingValue and calls loadUserInfo. That method only starts DeleteCommentTask, which reads pendingValue as the "cid" parameter.

Nothing is functionally broken. The problem is that the code misleads the reader. A method named loadUserInfo that deletes a comment sends a reader looking in the wrong place. "currentFlag" and "pendingValue" hide that one is a news id bound for the favorites API and the other is a comment id bound for the delete-comment request. The casts exist only because the lists are untyped. The existing comments have to explain that the cast "assumes that list holds only" one type.

I will rename the two fields in MyInfoActivity to selectedNewsId and selectedCommentId. I will rename loadUserInfo to deleteSelectedComment, which matches the existing deleteSelectedCollect. Renaming the fields touches other files. DeleteInfoTask has to read selectedNewsId. DeleteCommentTask has to read selectedCommentId, and its class and inline comments need updating. The Chinese doc comment on the activity method should name the new field.

For the casts, the cleaner fix is to give collectItems and commentItems element types, List<Collect> and List<Comment>. Once the types are declared, the casts in the listener can go, along with the Collect and Comment imports that only served them. I could instead keep the raw lists and pull each item into a typed local once. That would shorten the listener but leave the unchecked assumption in place. Typing the declarations moves the guarantee to the compiler. I still need to check where those lists are declared and filled, probably in the list-load tasks. Every add has to put in the right type, or the typed declaration will not compile.

The ordering constraint stays the same. DeleteCommentTask reads the id on its background thread, so selectedCommentId must be assigned before deleteSelectedComment runs execute. The listener already assigns first and then calls, so I only need to keep that order. The delete-collect branch still sets selectedItem before reading its news id. Taps on other tabs or modes fall through untouched. Positions still index the list directly, so any out-of-range tap behaves exactly as it does today. I am not changing that here. The six intent extras keep their keys and values.

A test should confirm that nothing observable changes. On tab 0 in mode 0, the tapped collect should produce an Intent with news_id, news_title and the other extras. On tab 1 in mode 0, the same holds for a comment. On tab 0 in mode 1, the news id that deleteFavorite receives should be the tapped collect's. On tab 1 in mode 1, the "cid" that DeleteCommentTask sends should be the tapped comment's id. A search for loadUserInfo, currentFlag and pendingValue afterwards should find no remaining callers.